The Add Minor screen's binding and its relationship-type state are sealed off from code outside the class. Other project code, likely Java helpers or tests, needs plain field access to the binding, the relationship types, the labels and the current selection, so they can be read and set directly.

Today AddMinorFragment keeps `binding` as a private lateinit property. `relationshipTypes`, `relationshipLabels` and `selectedRelationship` are public Kotlin properties, so Java sees them only through getters and setters. Java code that wants to touch them as fields cannot. I make `binding` non-private so the lateinit backing field is exposed. I mark the three nullable properties `@JvmField` so they compile to public fields with no accessors. That seems to match a wider move in the codebase: PortalFragment is also dropping `private` on its binding, adapter and viewModel.

I won't rewrite callers into Kotlin-style accessors, because the point is direct field access. Any Java code that currently calls getRelationshipTypes, getRelationshipLabels, getSelectedRelationship or their setters will stop compiling once `@JvmField` removes those accessors, so I need to search for such calls and switch them to field reads. Reading `binding` before onCreateView still throws as it does now. A test should set the three fields from outside and check the fragment sees the values, and should reach `binding` after the view is created.